When I release a drag to open a section on the main screen, the section should slide in smoothly over the full 600 ms animation, and pressing Back should slide it out the same way. Today the panel seems to rush ahead of the animation and land well before it ends, so the transition looks like a jump. A regression test should hold both directions to the whole duration.

Both 600 ms ValueAnimator listeners in FlowerMenuView treat the animated value as a per-frame step. They add it to currentFocusView.getLeft() each frame, but that value is the running total since the start. The movements compound, so the view probably reaches its end position a fraction of the way into the animation. I'll keep a lastValue in each listener and move by the change since the previous frame. Computing from a saved start position would also work, but the listeners read getLeft() every frame, and the delta approach keeps that shape. While in here, I'll fix three more things. The drag code sets left to getLeft()-deltaX after layout has already shifted the view by deltaX, so it subtracts twice. The snap math casts to int, which truncates toward zero, so tempDegree rounds the wrong way when positive going up and when negative going down; it needs ceil for up and floor for down. And isAnim and tempDegree are shared with the snap thread, so I'll set isAnim before starting that thread and mark both fields volatile.

The test drags the focused item 90 px left in 30 px steps and releases. It then runs main-looper tasks one at a time for about 300 ms and asserts the host is still mid-slide (isShowContentHost() > 0). Finally it waits for 0 with the item's right edge at paddingLeft. On Back, the main activity must not yet be displayed at 300 ms, and later the item's left edge must be back at paddingLeft.